The shortcut button's click listener only works with a narrow set of inputs. Its fallback shortcut must come in an unclearly named holder type whose field is just called `b`. Its constructor takes any `Function1` callback but immediately casts it to `Lambda`, so a callback that is not a `Lambda` subclass fails with a ClassCastException before any click happens.

The listener should accept any `Function1` callback. The fallback shortcut should be shared through Kotlin's standard mutable reference holder, so Kotlin callers can pass their captured variable directly. Click behaviour must stay exactly as it is.

Today `ShortcutClickListener` stores `fallbackHolder` as a `G5.a_2`, whose purpose is unclear from its name. It reads the fallback shortcut from that object's `b` field. The constructor's parameter is already typed `Function1`, but it stores the value as `(Lambda) callback`. That cast adds nothing the listener uses: it only narrows which callers work and turns a mismatch into a runtime failure. In `onClick`, the slot's current shortcut is used first. If the slot is null or holds null, the code falls back to the holder's value. That order and the null handling around it stay as they are.

The holder is really a shared, mutable cell for one captured value. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that, with an `element` field. So I switch the field, the constructor parameter and the local in `onClick` to `ObjectRef`, read `holder.element`, and update the comment to name `element`. For the callback, I keep the field and local typed as `Function1` and drop the cast rather than keep `Lambda` and patch callers. Keeping `Lambda` would keep the restriction without any benefit.

The class comment says `ShortcutBindingAction` receives the same holder. It probably has to move to `ObjectRef` too, and every place that constructs this listener must now pass one. I still need to look at those call sites. `PositionInputListener` likewise stops casting its callback to `Lambda`, so the same pattern applies nearby.

Tests should pin down three things:
- Building the listener with a plain `Function1` that is not a `Lambda` does not throw.
- A non-null slot value wins over `holder.element`.
- A null slot, or a slot holding null, falls back to the shortcut in `holder.element`.